The PartnerPoints DAO interface declares its coroutine and stream types with the opaque names d_2 and f_2. That makes it hard to read and hard to match against the Kotlin coroutine API. It should use the standard Continuation and Flow types, consistent with the other DAOs.

Right now PartnerPointsDao imports Ra.d_2 and nb.f_2. getPartnerPoints returns f_2 of a list of PartnerPointsEntity. insert and clear take a d_2 with a lower bound of p_2. These types fill the roles of a suspend function's continuation and a reactive stream, but the names give no clue to that. I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow so the signatures say what they are. The method names, parameter order, return type Object and the @Override on clear all stay as they are, and the class javadoc is unchanged too.

The interface and PartnerPointsDao_Impl have to move together, or the overrides stop matching. DiscountCodeDao, ItemDao and their implementations get the same swap. p_2 and T_2 keep their current names, and I am not renaming them here. ClearableTable's own clear signature probably needs the same change, or the @Override will fail; I still need to check that. No behaviour changes, so a compile of the DAO module plus the existing DAO tests is enough to confirm it.